The shared click listeners in app.listener have names that describe only one of the two jobs each does. LinkPlayDelayedClickListener handles both the LinkPlay lyrics button and the SystemCheckDialog exit action. Each listener should be renamed so it names both jobs, and every call site should be updated, so readers can tell what a listener does from its name.

Right now SystemCheckDialog wires binding.exitTv to LinkPlayDelayedClickListener(this, 1). The class switches on its type argument. For 0 it does the LinkPlayActivity delayed action, loading lyrics after an overlap check, and LinkPlayActivity passes 0 for lyricBtn. Any other type confirms the SystemCheckDialog with RES_OK. The name only covers the first branch, so from the dialog it looks like the wrong listener is attached. The class is being renamed to LyricsOrSystemCheckClickListener, and its sibling listeners get the same kind of rename: PlayerPanel, StopTimer, LinkPlayPlay and MainDrawer become names that give both roles.

In this file I only swap the import and the constructor name. The `this, 1` arguments stay the same, so behaviour does not change. The other option is to split each dual-purpose class into two single-purpose listeners. That would touch more code and risk changing behaviour, so renaming is the smaller step. Every import of the old names across the activities and fragments has to change together, or the build breaks. A compile, plus a check that the exit button still dismisses the dialog, should be enough.